The resources screen test checks only that the library, ebook and general-subject lists fill with the right counts. It never checks what a subject card shows. Each card should name the years of the school's syllabus plan, and the test should catch a regression where that label goes missing or shows the wrong years.

Right now the test waits until rvFragmentSubjectLibrary holds 2 rows, rvEbooks holds 2 and rvGeneralSubjects holds 1, and then moves on to the filter dialog. A card could render a blank or wrong syllabus label and the test would still pass. The seeded data probably gives the school a 2026–2027 plan, so both library cards should read "Syllabus 2026 - 2027". I'll confirm that in the seed before relying on it.

The other tests already use Screens.rows and Screens.texts to read the texts in a RecyclerView's rows, so I'll reuse that helper instead of walking the view holders by hand. From each of the first 2 rows I take the first text that starts with "Syllabus" and compare the resulting list to the expected pair. Matching on the prefix keeps the assertion independent of where the label sits in the card's layout. A row with no such text makes first throw, which still fails the test clearly. The check goes right after the counts settle and before the filter is opened, so it reads the unfiltered list. It needs imports for Screens and assertEquals.